Two behaviours of the course media screen have no test coverage. When a lesson has more than one attachment, each row should pause and resume only its own download. Pausing one row must not stop or relabel another row's download, and each file must finish complete. Pressing play on a course's video page should play that page's own media in the mini player, not the audio page next to it. A regression in either would reach users unnoticed, so the existing tests should check both.

The attachment test opens "جلسه 1: مقدمات اندروید" and drives a single row, "جزوه جلسه 1", through دانلود, توقف, ادامه and مشاهده over a slow pipe. It then checks the partial .temp file and the final 64 KB file. Nothing there would catch download state that is shared between rows. A single pause flag or a single current-download field in the adapter or service would pass this test while breaking a lesson with several attachments.

I will fetch a second row, "تمرین جلسه 1", and start it while the first is still running. I will pause the first and assert the second still reads توقف. Then I pause the second, resume the first to completion, and assert the second still reads ادامه. Last, I resume the second and require both files at 64 * 1024 bytes. The existing check on the partial file of the first row stays between these steps. I keep the final opening of the file through the PDF viewer as it is. Using the same slow pipe keeps both downloads running long enough to interleave. A harder edge is whether the pipe serves two concurrent requests correctly; that needs a look if it hangs.

In the mini player test, clicking پخش on page(1) only checks that the player shows and that one notification exists. It would also pass if the page played the media of the audio page beside it. I will read txt_title_player and require "intro-1.mp4" on each of the two passes. I will rename the test to say what it now covers.